BaseModelCleaner checks that the two parts of a split token are valid URL-safe, unpadded base64. Today it calls a helper whose name is unclear, so the check cannot be read or reviewed at a glance. The check should use a plainly named, standard decoder, with the same accept/reject behaviour.

Right now the validation takes split[0] and split[1] and hands each to OooO0OO_2.OooO00o. An IllegalArgumentException from either call makes the method return false, and if both calls succeed it returns true. The helper's name says nothing about what it decodes, so nobody can confirm from this code that it expects URL-safe, unpadded input. Base64Utils.decodeUrlSafeNoPadding from the Play Services common library states that contract in its name. I probably shouldn't hand-roll a decoder or bring in java.util.Base64, because that could change which inputs throw. The existing catch only handles IllegalArgumentException, so whatever replaces the helper has to signal bad input the same way. I still need to check that Base64Utils does this, and that the project already depends on that library.

The import changes with the calls. I also need to look at whether any other callers of the old helper remain, or whether it can go. A test should cover three cases: two valid URL-safe segments return true, a segment with characters outside the alphabet returns false, and the early return false for a bad split keeps working.